Composables across the app reach the empty default modifier through `Modifier.Companion.a`, a member name that does not say what it is. Every such reference should instead use the clearly named `Modifier.Companion.Companion`, so call sites read plainly and stay consistent. Behaviour, layout and skipping logic must not change.

Right now the two resume dialog functions here take their default `Modifier` from `Modifier.Companion.a`. Many other composables do the same: menu headers, the return-to-call banner, the scroll-to-bottom FAB, text buttons, list item title and subtitle slots, the sound toggle, and more. Each one either uses this value as the modifier when its default bit is set, or builds on it with padding, size, test tags or alpha. The name `a` is unclear, and it is spread across many files. The better choice is to point every call site at `Modifier.Companion.Companion`, the way the rest of the code reaches companion members. I want one consistent name everywhere rather than a mix of both.

This is a rename only. The dirty-mask checks, such as `(dirtyWithDefaults & 731) != 146` and `& 5851) != 1170`, stay as they are, and so do the string resource lookups, the groups and the slot shifts. Because the change touches so many files, I will also look for any remaining references to `.a`. A test should show that the dialogs still render the same title and text and recompose the same way. It should also show that the test-tagged title, subtitle and toggle can still be found by their tags.